The refund/change coroutine helper in the `androidx.lifecycle` package no longer builds against the current reader and travel code. It refers to settings, state and repository members that the view models and `TravelAfterSaleUiState` probably no longer expose under those names. That breaks the reader settings update and the change-scheme lookup for train and flight orders.

I want the file to compile again and to behave as it does now. When a user asks for change options, a loading state should show, stale errors should clear, and either train or flight results should appear. If the lookup fails, the error message should appear.

Today `applyBlock` casts the captured value to `ReaderViewModel` and calls `settingsStore.update`, passing the receiver cast to `Function1<MiniIntVector, Unit>`. `loadChangeSchemes` reads `viewModel.uiState` and wraps it in a local CAS-style `update` helper. It sets `loadingSchemes`, then fills `trainSchemes` from `searchTrains` or `flightTickets` from `fetchFlightTickets`, and clears the flag in the catch block. The init block reads `StateFlowHolder.Default`. The imports also pull in `PushCoroutine`, `StateFlowHolder` and `ViewModelState`, and import `findFirstNonBlankString` as a top-level function.

The cause is drift. The state class probably now uses `isSearching`, `trains` and `flights`. The repository probably offers `searchFlights`, and the settings store probably exposes `updateSettings`, which takes a `(ReadingSettings) -> ReadingSettings` transform. The mutable flow the helper has to write to is probably `_uiState`, not the read-only `uiState`. The local `update` does compare-and-set on the flow's value, so it needs the writable one.

I could add compatibility members to the view models or the state class that forward the old names. I prefer to point this file at the real members instead. The old names would become a second vocabulary for the same fields. The new aliases would also have to be kept in sync with `copy` semantics, which is error-prone for a data class. The one oddity is the holder in the init block. The file will read `Default` from `q.g1_2`, whose name is unclear to me. I'll keep that read as it is and only check that it resolves.

The settings change is more than a rename. The old signature was a side-effecting `Unit` lambda over `MiniIntVector`. The new one returns a fresh `ReadingSettings`. The cast is unchecked, so if the captured receiver is not really such a transform, the failure shows up inside the store rather than at the cast. The call sites that build this lambda still need a look to confirm they pass a transform. Reaching `_uiState` from this package also depends on its visibility. I need to verify that it is accessible here rather than assume it.

The flow must stay the same. `isSearching` goes true and `errorMessage` goes null before the request, so a stale message is not shown during the retry. The branch between trains and flights is unchanged. `findFirstNonBlankString` resolves codes and ids from the raw payload. When no key matches, the blank `mainOrderId` still falls back to `detail.orderNo`. The flight request still sends `"ADULT"` as `passengerType`. A missing raw payload still lands in the catch, which clears `isSearching` and falls back to "改签方案查询失败" when the exception has no message. Changing only the import of `findFirstNonBlankString` must not change its lookup order.

A test should check several things. `isSearching` is true while the repository call is suspended and false after it returns or throws. A train order fills `trains` from `searchTrains` using `changeDate` and the resolved codes. A flight order fills `flights` and sends `detail.orderNo` when no main-order key is present. A thrown exception without a message yields the default text, and an earlier `errorMessage` is cleared when a new search starts. For the reader side, a test should apply a transform through `applyBlock` and assert that the stored `ReadingSettings` reflects it.